The test driver has overlapping accessors. For the top screen, some tests call `topScreen`, others `topFragment`. For the latest dialog's text, some call `latestDialogText`, others `dialogText`. Tests should use one name for each, so they read the same and the driver API stays small.

AppDriver has two helpers that return the current top screen of an activity: `topScreen` and `topFragment`. Tests use them for the same thing, either an `instanceof` check against a Gems screen class or a call to `presentFragment` on the result. In this file both uses are `instanceof` checks, one inside a `waitFor` callable and one after tapping "Request amount" in a dialog. Dialog text is split the same way. ReferralScreensTest already calls `dialogText`, while several other tests still call `latestDialogText`. I am settling on `top(activity)` and `dialogText()`.

I rename call sites here and across the other tests: SendToAddress, WalletRules, StickerShop, AdChannels, BitcoinWallet and ReferralScreens. AppDriver itself has to expose `top` with a return type that supports both `instanceof` and `presentFragment`. It needs a look to confirm that the two old helpers really returned the same object. No assertion changes, so the existing tests are the check.